On the statistics screen, the day section's title ("Focus time today") shows no total next to it, while the week, month and year cards each show their period's total beside their titles. The day view should show that day's total time in minutes too, so all sections match.

In DayViewProvider, onDataChanged calls super.onDataChanged and then updateCardView, but nothing sets the total beside the title. The week, month and year cards probably set theirs through setMinsAbbr2, so that is the call to reuse here. The day's total is already on hand: range holds the current day, and range.first.duration is its length. I convert that duration to minutes with its convert(TimeUnit.MINUTES) and pass it as an Int. Wrapping this in range?.let means nothing is set while range is still null, so the total only appears once data has loaded.

I still need to check a few things. The duration's unit should agree with what convert expects. The conversion truncates, so it rounds down and never up. Since every subclass inherits this, SleepDayProvider will show the total as well, and that should be confirmed as wanted. A test should check that, after onDataChanged runs, the minutes shown equal the day's duration, and that nothing is shown while range is null.